The self-scan screen's activity does not hold together. Several of its references point at unclear or unrelated classes. The scanner is launched through a contract that does not fit a plain scanner activity. The toolbar's close button is set up through calls whose meaning is unclear. The tab titles come from a strategy that has nothing to do with self-scan, and the checkout screen is imported from the wrong package. The view model already publishes whether scanning is on and the Scanned and My list counts, but the screen never shows them. The screen should build, open the scanner and checkout correctly, and name its tabs. It should also dim the scan button when scanning is off and keep both tab counters current.

Today `BelbetorActivity` imports two short names, `t0_2` and `f0_2`, from packages where they make no sense: a datastore protobuf package and the fragment package. The scanner launcher is built as `f0_2(6)`, with an argument whose purpose is unclear. The action bar is configured with `p(true)` and `s(...)`. The tab mediator gets its configuration strategy from `com.google.firebase.messaging.o_2(this, 6)`. None of these say what they do, and the checkout activity is imported from a path under `belbetor.appie.checkout.details` rather than `belbetor.checkout`. So the core problem is wiring: the activity leans on the wrong types.

For the launcher, the intent is clearly "start this activity and give me the result", so `ActivityResultContracts.StartActivityForResult` with no arguments is the right contract. `ScannerResultCallback` stays as it is. Registration still has to happen at field initialisation, before the activity is created. I keep the local names `t0_2` and `f0_2` as import aliases, pointing at `SnackbarStyle` and `StartActivityForResult`. That way any other uses in the file probably keep compiling without touching every call site. I'll check where `t0_2` is used before relying on that.

For the toolbar, the close button needs the home-as-up affordance enabled and an accessible description. So I use `setDisplayHomeAsUpEnabled(true)` and `setHomeActionContentDescription(R.string.sl_self_scan_close_accessibility)`. The null check on `supportActionBar` stays. For the tabs, I give the mediator a small strategy of the screen's own. It sets the Scanned title at `BelbetorTab.Scanned.position` and the My list title elsewhere. It has to run inside `attach()`, because the custom-view loop afterwards depends on `tabCount` being filled.

The view model exposes `scanButtonState`, `scannedCount` and `myListCount`, and I add three helpers to render them. The scan button must not be disabled outright. `onScanClicked` sends the user to `ScanningDisabled` when scanning is off, so a disabled button would swallow that explanation. Instead I set alpha to 1f when enabled and 0.5f otherwise. The counters look up the tab at each `BelbetorTab` position and set the count on its custom view. The lookup uses a null-safe `getTabAt` and a safe cast to `CountTabItemView`. Before the mediator has attached, or if the factory ever produced a different view, the update is then a no-op rather than a crash. Where the LiveData observers call these helpers still needs a look. They should be hooked up after the tab views exist, or the first value is dropped.

Tests should pin down several things. Launching the scanner should start `BelbetorScannerActivity` and deliver its result to the callback. The home button should show, carry the close description, and finish the screen through the navigation listener. Each tab should get its correct title. The scan button's alpha should follow `scanButtonState`, and a tap while dimmed should still lead to `ScanningDisabled`. Changes in `scannedCount` and `myListCount` should show up on the matching tab's count. Checkout navigation should open the activity from its new package.